The code that writes cloud picture references into the local database no longer compiles. Its `PictureData` construction uses argument names that do not match what the class declares, and other call sites use yet another set of names. The sync path needs to build again and store the same values as before.

Right now `insertPicture` receives a `PictureData` built with named arguments: `canvasId`, `uuid`, `projectId`, `pictureId`, `imageFilename` and `isFavorite`. A sibling upload action builds the same type with `canvasUid`, `objectUid`, `cloudId`, `fileName` and `isDelete`. Both sets cannot match one declaration, so at least one, and probably both, fail to compile. The same kind of drift shows up nearby: `getCanvasById` now takes `canvasId` and `projectId`, `uploadProjectThumbnail` takes `projectId`, and the log helper takes `details`.

I'll pass the six values positionally in the order canvas, uuid, project, picture id, filename and boolean flag. That frees the call from whichever parameter names `PictureData` settles on. The cost is that it now depends on the declaration order, so I still need to check that this order matches. The boolean needs particular care. Here it was labelled a favourite flag, set to false. In the upload action it was labelled a delete flag, set to true. I have to confirm what the sixth parameter really is before relying on `false`. A test should insert a reference and then assert each stored field, so that the values cannot end up swapped.